When writing a block to the on-disk content store fails partway, for example because the disk is full, a damaged or partial block can stay at its address. A later put of the same block then apparently does not repair it, and reads of that block fail. A failed put should leave nothing behind, so that retrying the put stores the block correctly.

The store writes each block under a directory named for the first two hex characters of its hash. An existing test already shows that a block file with wrong contents makes get throw IllegalStateException. My reading is that put probably skips the write when a file is already at the block's path, which is fine for content-addressed data that was written completely. If the sink throws mid-write, though, a truncated or empty file stays there. The next put then treats the block as stored, and every get fails. The store needs to make sure a failed write never leaves a file at the final path. Writing to a temporary name and moving it into place once the write finishes seems better than deleting on failure, because a crash between the write and the cleanup would still leave a bad file. The temporary file also needs removing when the write fails.

For the test I need to inject a failure. Wrapping the system file system in a ForwardingFileSystem whose sinks throw IOException on write does that, though the sink it wraps still opens a real file on disk. I still need to check whether OkioBlockStore takes a FileSystem argument, and add one if it does not. The test should pin down three things: the failing put surfaces an IOException, a fresh store on the same directory then puts the block successfully, and get returns the original bytes.